Some local variables in this activity carry numbered names that say nothing about them: layoutManager1 for the five-column grid, and intent6 for the result intent returned under code 6. Related screens have the same problem. The names should say what each variable holds, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the code builds a GridLayoutManager with 5 columns, sets it to vertical orientation and assigns it to a variable typed RecyclerView.LayoutManager called layoutManager1. A comment explains that this grid replaces the linear manager set earlier. In the message handler, case 6 builds an Intent called intent6, puts the picture string into the "scan_pic" extra, calls setResult(6, …) and finishes. The numbers most likely come from numbering variables across a longer method and carry no meaning. I am renaming them to gridLayoutManager and intent. The rename is local only. The column count, orientation, extra key, result code and finish() stay as they are.

I could also declare the variable as GridLayoutManager and drop the cast, but that is a type change. I want this to stay a pure rename. A plain intent is clear enough inside case 6, since it is the only intent in that branch, as far as I can tell. Each name is scoped to its own block, so I need to check that it does not shadow a field or another local in the same scope. The related fragments get descriptive renames too. A build plus a quick check that picking an image still returns "scan_pic" under code 6 should be enough.